In the patron browse panel, the split between the record display and the browser does not start at the intended 20% of the height. The initial split position is lost when the window opens. The record display should open at 20% of the height and keep taking 20% of later resizes.

Right now the constructor calls setDividerLocation(0.2) on the JSplitPane before the split pane has been added or laid out. The proportional form of setDividerLocation works from the component's current height. At construction time that height is zero, so the 0.2 has no real effect. The divider ends up wherever the children's preferred sizes put it. setResizeWeight(0.2) only shares out later changes in size, so it can't fix a bad starting point.

I'll defer the proportional call until the split pane has a real size. A ComponentAdapter on the split pane waits for componentResized and checks that getHeight() is greater than zero. Then it sets the location to 0.2 and removes itself, so later resizes are left to the resize weight. That also keeps the listener from snapping the divider back if the user drags it. Doing this in a listener on the pane itself avoids depending on when the enclosing window is packed or shown. A test should check that, once the panel is shown, the divider sits at about 20% of the split pane's height. It should also check that the divider keeps a user drag across a later resize.